When a user playlist is renamed, or the favourites list is read back, the name used on the memory card differs from the name used when the file was written. Renamed playlists and favourites are then not found, for example after a restart. They should round-trip through their files under the device's path convention.

Today, renamePlaylist hands `newName` to `FileUtils.renameFile` exactly as typed. The loader reads `AppState.rootPath + "DDong/mybestlist/" + AppState.bestListName` as a raw path. Elsewhere, playlist files are probably stored with names passed through `MediaUtils.encodeChars` when `AppState.nativePaths` is off. The test expects "Rock" to land in `_82_111_99_107.m3u` and favourites under an encoded name. So the raw names miss the file on disk. I will encode the rename target unless `nativePaths` is set. I will build the favourites read path with `MediaUtils.buildPath(..., !AppState.nativePaths)`, which is the same helper the screen's own favourites reload should use, so both callers agree.

The in-memory keys, meaning the `playlists` hashtable and `playlistNames`, stay as plain names. Only the file name on the card changes. The lookup after the read still uses the unencoded key, so `readPlaylistFile` probably keys by something other than the encoded path, and I still need to check that. A test should create, fill and rename a playlist, add a favourite, drop the cached favourites as if after a restart, and confirm the song is read back.